The share dialog class is still named MoreShareDialog, which reads oddly in the moreschool package, since "More" adds nothing. It should have a plain name. Every screen that opens it, including the learn-plan details screen, should keep sharing the same title, image and content as before.

The learn-plan details screen builds its share dialog in the share handler. It returns early when details is null. Otherwise it creates a MoreShareDialog from com.gartenix.moreschool.widgets.dialog, checks isShowing, and fills in share_title and share_img. The class is being renamed to ShareDialog, so this import and constructor have to follow or the screen stops compiling. The same holds for InviteFriendsActivity, MoreMeditationActivity, MoreDetailsActivity, PlayDetailsActivity and probably other callers. I'm doing a straight rename with no wrapper or alias left behind, so every reference has to move together.

Here I only change the type. The local variable keeps its name moreShareDialog, to keep the edit small and the behaviour the same. The setters setShareTitle and setShareImageUrl are called as before, so the renamed class must still expose them with the same signatures. No new logic comes in. A clean build plus a quick check that sharing from this screen still shows the right title and image is enough.